Event type codes are passed around as bare integers: 4113, 4105 and 4112 in the game data processor, and 4098, 4097, 4369 and others elsewhere. Senders in the data processors and network managers, and the receiving event activities, must agree on these magic numbers by hand. That makes the dispatch hard to read and easy to break. A typo silently drops a message. The codes should carry readable names that live with each event type, so senders and receivers clearly refer to the same message.

Right now the game data processor posts a start-game response to both the game display and search listeners under the literal 4113. It also posts resource directory pages as 4105 and resource change notifications as 4112, and the code reads those bytes as a nested protobuf. On the receiving side, GameDisplayEventActivity and SearchEventActivity compare e.getType() against the same literals. Nothing ties the two ends together except the numbers happening to match, and the value 4097 is reused for "TCP disconnected" across several event classes.

I want named constants on each event class: GameDisplayEvent, SearchEvent, VideoDisplayEvent, DeviceManagerEvent and probably DevResHomeEvent. Every sender and receiver should reference those instead of literals. I'm putting the constants on the event class a code is posted to, not in one shared table. That way each handler's vocabulary sits next to the event it reads. It means the start-game code is named twice, once on GameDisplayEvent and once on SearchEvent. Each constant must keep the exact old value, so the start-game post still reaches both listeners under the same code, as the existing comment says. The refresh events posted from MenuActivity must also stay on the value they share today.

In this file I'm only swapping literals and adding the two event imports. The branching on message type and the default case stay as they are. The other posters and listeners need the same treatment: the search receive model, the res list processor, the TCP and UDP managers, the login processor, MenuActivity, and the three event activities. Since behaviour must not change, a test should assert that each constant equals its former literal, and that posting each message still triggers the matching handler.